Only the account-jobs tests wait for the server's answer before going on. The other app tests settle the main looper and then check results, even while a request is still in flight or its answer is still on the way. Those tests can fail for no real reason. ButterKnife's click debounce can also be left off by an earlier test, so clicks get dropped. Every test built on the shared base should wait for pending Rx work and start with clicks enabled.

Today AccountJobsTest keeps its own counter of Rx tasks that are scheduled but not yet run. In its @Before it turns DebouncingOnClickListener's static "enabled" field back on through reflection. It also installs an RxJavaPlugins schedule handler that raises the counter when a task is scheduled and lowers it once, guarded by an AtomicBoolean, after the task runs. Its own settle, launch and click overrides loop Screens.settle until the counter drops to zero or 10 s pass. The rest of AppTest's subclasses only get Screens.settle, which waits until the looper is quiet or 5 s pass. That does not cover work on the Rx schedulers. I move the counter into Screens as PENDING, so Screens.settle itself does the counting loop and the old quiet-loop becomes a private idle. AppTest's @Before then re-enables the debounce, resets the counter and installs the handler, and its @After clears the handler so later tests run with the default.

I choose this over adding more overrides per test class because every caller of Screens.settle gains the wait without changes. AccountJobsTest can then drop its copies, and its settle calls switch to Screens.settle. One edge case: if a scheduled task is dropped without running, the counter stays above zero and settle only ends at the 10 s limit. A test should launch a screen whose request answers on an Rx scheduler and confirm the result is visible right after a click.